The course attendance screen, like several other screens in the app, casts view-binding fields back to the types they already have. Examples are the recycler view, the date text, the calendar card and the device name string. These casts clutter the code and hide the real types that the binding exposes. They could also mask a mismatch if a layout changes later. I want these casts gone across this screen and its sibling screens, so that the code relies on the binding's own field types. Behaviour must stay exactly the same: the same views, listeners, adapter, decoration and request flow.

In onCreateView, CourseAttendanceFragment wires up the attendance list. It sets a LinearLayoutManager, the adapter and a vertical DividerItemDecoration on binding.recyclerView, and each of these calls goes through a cast to RecyclerView. It writes the formatted day name into binding.dateText through a cast to TextView. It attaches a ViewClickHandler in mode 5 to binding.calendarCard through a cast to CardView. It also reads deviceName from AppHelper.getDeviceInfo() through a cast to String. The binding fields are probably already declared with these types, so the casts do nothing. They only add noise, and they would turn a compile-time mismatch into a runtime ClassCastException if a layout ever changed.

The fix is to drop each redundant cast and call the binding fields and deviceName directly. I am not introducing local variables or helper accessors. The binding already gives typed access, and adding another layer would only move the noise around. I am keeping the cast on the returned binding.root to CoordinatorLayout for now. Whether it is redundant depends on the declared type of root and of the method's return, and that still needs a look. The same cleanup applies in CourseNewActivity, AdminCompetenceActivity, PublicationsFragment and other classes. There the casts are on binding.root, the frames, the toolbar, the images and text, a ShimmerRecyclerView, the fab, provider get() results and deviceName.

The main edge case is a field whose declared type is a supertype of the cast target. In that case removing the cast either fails to compile or, for an overloaded call, picks a different method. For each field I need to confirm that the declared type matches, including ShimmerRecyclerView being passed to SwipeActionCallback. A clean build is the real check. Beyond that, a smoke test should confirm that the attendance list still renders with its dividers, that the header shows the current capitalized day, and that tapping the calendar card still opens the date flow.